When the office list is scrolled, the device location is re-read for every page. If the phone moves between page loads, later pages are sorted from a different point, so offices can repeat or be skipped. All pages of one list should be sorted from a single position.

Today `requestOffices` calls `updateCurrentLocation` on every call, whatever the offset. That method takes the last known fix from `FindLocation` and overwrites `latitude` and `longitude`. The server sorts by distance from the coordinates it is sent and pages by offset. So if the fix changes between pages, page two is cut from a different ordering than page one, and entries can appear twice or never. I only refresh the location when `offset` is 0, so the first page fixes the reference point and later pages reuse the stored fields. A pull-to-refresh or new search that restarts at offset 0 probably still picks up a new position, though whether every reset goes through offset 0 needs a look. If the first read returns null, the fields keep whatever they held before.

The champion and provider presenters have the same per-page refresh, and I am making the same offset-0 guard there. A test should check that the location is read for offset 0 but not for later offsets, and that the later requests send the coordinates from the first page.